Three flows crash today. When the splash screen decides the user should go to the home screen, the app throws instead of opening it. Any event from the check-email screen or the account-deletion screen also ends in an exception, so neither screen can show loading, errors or results. Home, check-email and deletion-page screens are now part of the build. The splash screen should open home, the check-email screen should react to its events, and the deletion page should report progress, success and failure. Right now these are dead ends in sign-up and account management.

In the shared event-handler class `b_2`, the splash branch handles `OpenHome` by throwing `UnsupportedOperationException("HomeActivity is not in the build yet")`. Kinds 28 and 29 have no branch, so they fall through to the final `else` and throw a bare `UnsupportedOperationException`. The comment above that part says kinds 24 to 29 throw until their screens exist. Since `HomeActivity`, `CheckEmailFragment` and `DeletionPageFragment` can now be built, these throws are the only thing between those screens and working code.

For the splash case I call `HomeActivity.Companion.openHome` with the target cast to `SplashActivity`, the same as the welcome branch beside it. For kind 28, I cast the incoming value to the check-email event type, so a wrong type still fails loudly. The branches work like this. The loading flag goes through `BaseFragment.setLoadingState`. A loaded user fills the email text from `R.string.fragment_check_email_text_with_email` and underlines the resend link with paint flag 8. An invalid code makes the error label visible and clears the four digit fields. Verification navigates to `action_checkEmailFragment_to_accountTypeSelectionFragment`, and going back uses `action_checkEmailFragment_to_welcomeFragment`. A resent code shows the `fragment_check_email_resend_code_success_message` text. An error message calls `showMessage` with its resource id.

Kind 29 needs loading, success and failure. The success path builds a dialog config with `ConfirmationMapper.toDialogConfig` from the deletion confirmation type. It then navigates to `R.id.successFragment` with that config under "confirmationDataArg". This matches the account-type screen's success navigation, so the success fragment reads its argument the same way for both. A failure shows `R.string.technical_error_message`. Kind 29's `when` tests `p1` directly without a cast, so an unmatched event does nothing. The success event is matched against a companion object alias (`LoadingEvent2.Companion`), which is unclear as a type. I should check that the view model really emits that exact value.

I could write small per-screen observer classes instead, like the new account-type and reset-password handlers. But the two fragments probably already create `b_2` with kinds 28 and 29. Adding branches here keeps those call sites unchanged and follows the pattern of the existing kinds.

The check-email branches have some edge cases. A `UserLoaded` with a null user stores nothing, so any earlier user stays in place. The resend-success message reads `fragment.user?.login`, and with no stored user it still appears, with an empty email. A null `errorMessageId` shows nothing. The UI update on user load runs only when the user is present.

Besides the branches, I need the imports (several under aliases), and the comment must now say that only kinds 24 to 27 still throw. I should also check that `CheckEmailFragment` exposes `user`, `viewBinding`, `navController` and `showErrorMessage` as the branches expect. Tests should cover these points:
- The splash home event opens `HomeActivity` without throwing.
- Each check-email event gives the right text, visibility or navigation.
- A null user keeps the earlier one, and resend still shows a message with an empty email.
- Deletion success navigates to the success fragment with the "confirmationDataArg" bundle.
- Deletion failure shows the technical error message.
- Kinds 24 to 27 still throw.